ListItemHolder builds the shared play-state indicator's colours by calling an opaque helper, `l0.k.b`, to load `R.color.player_state_color_selector` with the context's theme. That call is hard to read and maintain. Load the colour state list through the standard AndroidX resources API instead, with the same result.

The first holder to run sets up the shared style, the object marked `style.initialized`. It sets the paint to fill and then fetches the indicator's `ColorStateList` through `l0.k.b`. That call passes the resources, the selector's resource id and the context's theme. Its name tells a reader nothing. The arguments match the signature of `ResourcesCompat.getColorStateList(Resources, int, Theme)`, so I will use that call with the same three arguments. Switching to a platform method such as `Resources.getColorStateList` is not an option, because the themed overload needs newer API levels. The compat call handles the theme on older releases as well, so the result stays the same across versions.

This needs the `androidx.core.content.res.ResourcesCompat` import. The other calls that use `l0.k.b` in the project still need a look. A useful test inflates a holder under a themed context and checks that `style.colors` returns the selector's colours for its states, and that the selector is set up only once.